Byte and int buffer recycling in the image-decoding code goes through a local pool type, GlideCacheTrim, instead of Glide's own array pool. The GIF decoder, header and orientation parsers, and resource cleanup should take and return buffers through Glide's standard ArrayPool. That way the pool Glide provides is used directly and every component shares one buffer-recycling contract.

When DrawableResource releases a decoder, it casts typedHolder.arrayPool to GlideCacheTrim in three separate places. Each time it returns a non-null buffer only if that cast pool is non-null, covering the byte buffer, the int scratch array and the pixels array. The same local type is also used in the Scope constructor, the BufferGifDecoder constructor, the ImageTypeParser and ExifOrientationParser getOrientation signatures, and the CommonUtils stream helpers, where it is passed to ReusableBufferedInputStream. Because the pool is typed as a project-local class, the project depends on that wrapper even though it holds the same buffers Glide pools. I'll switch every one of these to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I won't add an adapter, because an adapter would keep two pool contracts alive side by side.

The null checks must stay. When the provider has no pool, the buffers are simply dropped, and they should still be dropped after this change. The cast is checked at runtime, so whatever gets stored in arrayPool has to actually be an ArrayPool; otherwise the first release throws ClassCastException. Whatever sets typedHolder.arrayPool still needs a look to confirm that. ReusableBufferedInputStream probably needs its constructor retyped too. A test should release a decoder that has a pool and confirm that all three arrays are put back. It should also release one with a null pool and confirm that nothing throws.